A single key press is sometimes acted on more than once. In the in-game map and menu screen, pressing left, right, up or down can move the selection further than one step. A fire or soft-key press that closes a panel or changes menu state can also carry over and trigger something in the state it lands in. The same happens on the title, shop and weapon-upgrade screens. Every recognised press should be used once and then forgotten, so each press produces exactly one action. Menus, scrolling text and confirmations should behave predictably.

In this screen's update code, every branch that recognises a key follows the same pattern. It tests GameUtil.isFirePressed, isLeftPressed, isRightSoftPressed, isKeyCode(48) or a similar check, calls AudioManager.playClick(), and then acts: it moves choiceIndex or menuIndex, sets boardButton or actionPanel state, switches menuState, or scrolls the FontRenderer text. Nothing in these branches marks the key as handled. The pattern appears in the map state, the own-city and other-city panels, the yes/no choice with its blink, the end-text scroller in state 8, the pause menu in state 9, and states 12 and 13.

Because the press is never consumed, whatever flag GameUtil reads probably stays set until input code elsewhere resets it. That reset may come a frame or more later. In the meantime a held or slow-to-clear key is seen again. Up in state 9 wraps menuIndex through (menuIndex - 1 + 5) % 5 more than once. Left and right step choiceIndex past the intended slot. A right soft that sets menuState back to 0 can be picked up again by the case 0 handler, which also reacts to soft keys. The click call does not help with any of this, since it only deals with audio.

The fix is to consume the input at the point where it is accepted. BaseLayer.clearKeys() does that, and I'll call it where playClick is called now, in every accepting branch. That puts the clear directly after the check that matched and before any state change, so a transition cannot leak into the next handler. I'd rather do this than add per-screen "last key" bookkeeping or debounce counters. missCount already exists for step sizing, and piling another counter on it would tangle the two. A single shared clear also keeps behaviour the same across screens. TitleScreen, ShopScreen and WeaponUpgradeScreen use the identical playClick pattern and need the same replacement so the title menu, shop purchase confirm and dialog paging don't double-fire either. Whether the click sound should still be played somewhere else needs a look. It shouldn't be the thing standing in for consuming the key.

Edge cases need some care. In case 0 there is a branch that runs when no key was pressed: it resets missCount and sets boardButton back to state 0 with index -1. Clearing keys there is harmless and keeps the branch consistent. In the composite conditions, such as "fire or left soft" in state 9 and "either soft key" in state 8, one clear after the combined check covers both keys. In the campaign branch where campaignFlag is 1 and accel is 13, the fire press also sets the map's selected items, so it has to be consumed or the following panel may act on it. The key-0 tutorial shortcut changes accel and deactivates actionPanel, and the same applies there.

While I'm in the resume path, I'll fix the two calls that place the cursor on the active or alert city. They use cursor.setCoords, while every other cursor placement in this file uses setPosition. I'll switch them to setPosition so the cursor is positioned the same way everywhere and doesn't depend on a second method whose behaviour may differ.

Tests should pin down a few things. One down press in the pause menu changes menuIndex by exactly one, and the same holds at the wrap from 4 to 0. One left or right press in a city panel moves choiceIndex and the cursor x by exactly one slot. A right soft that returns to menuState 0 does not also open the pause menu or end the turn on the next update. Paging the end text with down advances by one page per press. After resume, the cursor sits at the chosen city's population and wealth coordinates.